The regular-font option on the monogram screen refers to binding views by names that match neither the screen's layout nor the other font and color handlers. Picking the regular font should apply it to both preview texts and highlight only its own option. Every handler should target the same views so the screen builds and behaves consistently.

This listener sets the regular typeface on monogramText and secondaryMonogramText. It clears the background on firstFontOption, secondFontOption and thirdFontOption, highlights regularFontOption with bg_selected_font, and sets spareCount to 4. The sibling font and color handlers each use their own invented names for the same views, such as previewText, fontOne, optionThree and primaryMonogramText. Those names probably don't all exist on the activity's binding. I am moving every handler to the same set of names: textPreview and sizeText for the two texts, and labelTwo through labelFive for the four font options.

I am keeping ResourcesCompat.getFont here because it already works. I will not touch the typeface logic, and spareCount stays at 4. The slot mapping has to follow the other handlers: option one is labelTwo, option two is labelThree, option three is labelFour. That makes the regular option labelFive, so it is the one that gets the highlight. A test should click this option and check three things: both texts use the regular font, only labelFive has the selected background, and spareCount is 4.